OnlineActivity no longer fits the rest of the app. It extends a class named `e` from the old support library, which the project is dropping in favour of AndroidX. It also calls preference and database helpers through `2`-suffixed names such as `setIsSyncing2`, `isAppFirstTimeDatabase2` and `getAllFeeds2`, which do not match the readable accessor names the helpers are standardising on. I want the activity to compile against AndroidX and the current helper names. Its startup behaviour must stay exactly the same: first-run database setup, the state reset, and the hand-off to MainActivity.

OnlineActivity runs its database work on a background thread. If `AppPreferences.isAppFirstTimeDatabase2` says so, it first initialises the database. Then it records the last unread count, and `resetAppState` clears a set of preferences before the UI thread schedules the sync job and starts MainActivity. The reset does several things:
- It sets syncing to false, remote-config initiation to true and the last nav drawer position to 1.
- It sets the app-rater popup and favicon lookup to true and the YouTube-types-updated flag to false.
- It marks every feed from `getAllFeeds2` as not refreshed.
- For each category it marks the category as not refreshed and sets its selected entry to 0.
- For each YouTube type it marks the type as not refreshed and clears its next page token to an empty string.

The class declaration is the first thing that breaks. It extends `e`, imported from `android.support.v7.app`. That name is unclear on its own and ties the activity to the support library. The same cleanup elsewhere in the app points to the target. EntryListFragment is moving to `androidx.fragment`, `androidx.loader` and `androidx.recyclerview`, and its unclear lifecycle calls `t()`, `u()`, `v()` and `x()` are becoming `isAdded()`, `isDetached()`, `isRemoving()` and `isResumed()`. AppPreferences now logs through `Timber.d`. So the activity should extend `androidx.appcompat.app.AppCompatActivity` directly, rather than sit behind some local alias.

The second problem is the `2` suffix on the helper calls. The AppPreferences accessors I can check already use plain names, such as `isCompactLayout` and `setIsVideoFAB`. The suffixed calls here should therefore become `isAppFirstTimeDatabase`, `setIsSyncing`, `setInitiateRemoteConfig`, `setLastNavDrawerPosition`, `setIsPopupAppRater`, `setFindFavicon`, `setYoutubeTypesUpdated`, `setIsFeedRefreshed`, `setIsCategoryRefreshed`, `setSelectedEntryId`, `setIsVideoTypeRefreshed` and `setNextPageToken`, plus `getAllFeeds` on DatabaseHelper. I still need to confirm that each plain-named method exists with the same parameters and writes the same key. The AppPreferences doc notes that key strings are persisted and that renaming a key orphans users' stored values. Only the Java method names may change here, never the keys behind them.

I am deliberately leaving `DatabaseManager.initializeDatabase2` and `setLastUnreadEntriesCount2` as they are in this pass. Whether DatabaseManager still exposes those names, or is being renamed in step, needs a look before this compiles. The catch blocks name their exception `e`. That was confusing next to a superclass named `e`, and it reads cleanly once the superclass is AppCompatActivity.

The whole of `resetAppState` sits in one try/catch, with further ones around the config and database steps, and AppPreferences swallows its own failures. A missing or mistyped preference therefore shows up only as silently wrong state, not as a crash. That is the main risk of the rename. The loop that derives `categoryId` from `cat.getUnreadCount()` also looks questionable. It is not part of this change, and I will keep its behaviour identical rather than touch it here.

A test should run the reset against a fresh SharedPreferences and a seeded database, then assert every value listed above afterwards. It should also check that the first-run branch still triggers database initialisation. Finally, it should confirm that the sync job is scheduled and MainActivity is started only after the background work finishes.